With the scale or HD renderer, touches probably land at the wrong game coordinates, because the letterbox offset is not taken off their own surface. Touches should map the same way under every renderer. Tests need a test game laid out full screen like BeeCellsLite so their numbers match the real game.

The renderer types can only be tested through TestGame, since that is where a test picks the renderer before Init. TestGame's onCreate currently calls super.onCreate with the default theme. That theme probably keeps a title bar, so the game surface is shorter than the 480x800 screen. The letterbox would then be computed over a different height than BeeCellsLite gets, and a touch at 100,200 would not come out as the known "0 66 106 1". I will call setTheme with Theme_NoTitleBar_Fullscreen before super.onCreate, because the theme has to be in place before the window is built. Doing this in the test's activity keeps it matching the real game's layout without adding window flags by hand.

In the renderers, GLRendererScale and GLRendererHD need setViewDimensions to record w_screen and h_screen, the same way it already records the view size. The touch mapping can then subtract the letterbox against the real surface. The test should check two things. At w480dp-h800dp, the scale renderer should give the same "0 66 106 1" as BeeCellsLite. After switching the qualifiers to w1280dp-h720dp, the HD renderer at 100,100 should give "0 88 88 1".